When a game finishes, the session holder that records the result gets no way to turn the chosen difficulty into a search depth, because it is given an empty value. Results and follow-up play may not reflect the difficulty the player picked. The finished session should use the player's difficulty level.

In the component wiring, the finisher is built around a GameSessionHolderFactory. Its third argument is currently of(null), so that slot provides nothing. The slot probably holds whatever maps a difficulty to a search depth, which means anything downstream that asks for a depth gets null. I want to supply a real ai.strategy.DifficultyDepth. The simplest one returns difficulty.difficultyLevel directly, and I can write it as a lambda cast to the interface. A null object or a new provider class would be the other routes, but a lambda keeps the wiring consistent with the other of(...) constants already used here, such as SessionOptions.

Before relying on this, I still need to check that DifficultyDepth is a single-method interface that takes a difficulty and returns its level, and that difficultyLevel can be reached from this package. If some difficulty carries no usable level, the lambda passes that value straight through, so a test should check that a finished session reports a depth equal to the selected difficulty's level and does not fail on null.